The restart blocks of the composables pass their changed flags through a helper called a0.b_2.y. That name says nothing about what it does, so these callbacks are hard to read and check. Readers should see plainly that the flags are updated before each re-invocation.

In m_2, the restart block checks that the incoming argument is an Integer. It then computes the updated flags as a0.b_2.y(changed | 1) and calls either showTripInfo or showLevelCard with the stored vehicle. The Javadoc names the same helper. The behaviour itself is fine. The trouble is that the helper's name hides its purpose, which is to update the changed flags for a recompose scope. I want every caller to use the descriptive name screen.RecomposeScopeImplKt.updateChangedFlags. I'll keep the argument as it is: changed | 1 here, and plain 1 in wrappers such as IntOptionWrapper.

The rename only holds together if it is done everywhere in one pass. That covers m_2, IntOptionWrapper, z_2, both b_2 classes, c_2, ModeLambda, E_2, i_2, StatusIconRestart, ToggleItemContent and CarTheme's AppTheme lambda, plus comments that mention a0.b_2.y. Other files probably call it too, so I'll search for any leftovers. The variant dispatch stays the same. A test should check that variant 1 reaches showTripInfo and any other variant reaches showLevelCard, with updateChangedFlags(changed | 1) as the flags.